When a user taps the back/home arrow or the favourites button in the toolbar, the target screen opens immediately and then, about one time in three, an interstitial ad appears on top of it. The ad should come between the tap and the destination, not over the already-open page. The destination should open only once, including when the ad fails to show. Separately, computing the banner width can crash when window bounds are unavailable; it should fall back to the screen width.

Right now the android.R.id.home branch sets sayfa = 1 and calls sayfa1() before drawing random.nextInt(3), and the action_fav branch sets sayfa = 3 and starts favoriler directly before the same draw. So when level2 equals 1, showInterstitial() runs after the page is already up. The comments say sayfa is set so that dismissing the ad opens the matching page, which means dismissal probably navigates as well. That could open the page a second time, and I need to check the dismiss callback to be sure. The fix is to make the draw choose the path: level2 == 1 calls showInterstitial(), and any other value calls sayfa1() or sayfa3() directly. The sayfa assignment stays before the draw. I also need to confirm that sayfa3() starts favoriler the same way the inline startActivity did.

That change brings a new risk. If the ad fails to show, nothing navigates. In onAdFailedToShowFullScreenContent I null out mInterstitialAd and call showInterstitial() again. This relies on showInterstitial() probably opening the page for the current sayfa when no ad is loaded, and I should verify that rather than assume it. Last, the adaptive banner width reads bounds.width() when the container width is 0. Bounds can be null, so I fall back to getDisplayMetrics().widthPixels.

Tests should check each case opens the page once: ad shown and dismissed, ad failing to show, and no draw.